The packages list in the payment settings screen no longer lines up with the shared UI pieces it uses. The feature rows, package cards, the yellow subscribe button and the clickable-with-sound modifier now take conventional Compose parameter names (`description`, `subBillingPeriod`, `symbol`, `isBestValue`, `selected`, `onClick`, `text`), but this list still passes the old ones, so the screen does not build. Update the list to the current names so it compiles again. The page must look and behave exactly as before: same features, cards, selection, button and link actions.

`paymentLazyItemContent` builds the packages page as lazy items. The first entry of `packagesDesc?.packageFeatures` goes to `FirstPaymentFeature`, and the rest go to `PaymentFeature` in a loop that skips index 0. Each package becomes a `PaymentCard` filled from `pack.packageBody`, with selection decided by `selectedPackageIndex == index` and clicks sent to `onPackageClicked(index)`. Below that come a yellow `PressableButton` for subscribing and three text links for restore, terms and privacy, each using `clickableSound`. Every one of these calls still uses the old argument names: `feature`, `title`, `currencySymbol`, `mostPopular`, `isSelected`, `onClicked`, `contentText`. The shared components have moved to conventional Compose names, and other callers already use them. The offer banner, for example, calls `clickableSound(onClick = ...)`. So this file is now out of step and fails to compile.

I could put the old parameter names back as deprecated overloads on each component. That would keep two spellings of the same API alive, and the rest of the codebase has already moved on. Renaming the named arguments at these call sites is the smaller and more honest fix. Only the argument names change here. The values passed and the structure around them stay as they are.

Each mapping needs a check that the meaning matches, not just the name. `title` becomes `subBillingPeriod` and still receives `pack.packageBody.subBillingPeriod`. `currencySymbol` becomes `symbol`. `mostPopular` becomes `isBestValue` and still receives `packageBody.mostPopular`. The new name suggests a "best value" badge, so I should check that `PaymentCard` shows the same highlight it did before. `isSelected` becomes `selected`, and `onClicked` becomes `onClick` on the card, the button and the three links. `contentText` becomes `text` on `PressableButton`. `FirstPaymentFeature` and `PaymentFeature` now take `description`. The first-feature split, the `i != 0` skip and the null-description case, where nothing is shown, all stay untouched. Any other call sites of these components that still use the old names will need the same update.

Compiling is the first check. Beyond that, a Compose UI test should confirm the behaviour is unchanged. Tapping the card at index n should call `onPackageClicked(n)`, and only the card matching `selectedPackageIndex` should appear selected. The subscribe button should show the subscribe-now string and call `onSubscribeClicked`. The restore, terms and privacy links should each call their own callback. The first feature should appear exactly once, and a null description should show no features.